A map serializer's descriptor name is wrong for some of its kinds. Only one kind reports the LinkedHashMap name, and every other kind falls back to HashMap. Only the plain HashMap kind should report HashMap; all other kinds should report LinkedHashMap, so the descriptor matches the ordered map actually produced.

Today `MapSerializer` picks its `descriptor` by `kind`. Kind 1 gets "kotlin.collections.LinkedHashMap" and the `else` branch gives every other kind "kotlin.collections.HashMap". The default is the wrong way round. Any kind other than 0 and 1 is probably an insertion-ordered map, yet it falls into the HashMap case. Schema-aware formats then see an unordered map name for something that keeps order.

I'll flip the `when`. Kind 0 maps to the HashMap name and the `else` branch gives the LinkedHashMap name. I prefer this to adding one branch per extra kind, because any kind added later will default to the ordered name. Kinds 0 and 1 keep the names they report today, so only the other values change. Negative or unexpected values now also report LinkedHashMap. I still need to check that the kind-to-map mapping in `create()` agrees with these names. A test should assert the descriptor's serial name for kind 0, kind 1 and at least one other kind value.